The tests that open CreateBillActivity each build the same card-order intent by hand: product 601, an empty subCardId, prodType 1. That copy now sits in at least two test classes. I want one shared way to get it, so the tests stay in step if that order ever changes.

Right now MyBillListAdapterTest builds the intent inline twice. One copy is in the test that opens BillBuildActivity before the card order, and the other is in recycledRowKeepsNothingOfTheBillBefore. CreateBillActivityTest has a third copy in walletsWaitForTheQuoteAndPriceRefreshesAfterComingBack. Every copy sets the same three extras: prodID "601", subCardId "", prodType "1". All these classes extend BuyerBase, which already gives them the buyer login setup. So a protected static helper there that returns a fresh Intent fits naturally. BuyerBase needs an import of android.content.Intent for it.

I return a new Intent on each call instead of sharing one instance. Tests may add extras or reuse the intent, and nothing should leak from one test to the next. The tests keep the name `card` for their local variable, and they go on opening CreateBillActivity and waiting for "订单编号" exactly as before. This is a pure refactor, so there is no new assertion to add. The check is that the affected tests still pass, which shows the helper builds the same intent as the inline copies did.